On a movie's details screen, including the screen opened from a notification, the chosen stream plays only on the phone. While a Cast session is connected, the stream should go to the TV, with the movie's title, first genre and id.

The movie details activity already handles favorites and reports, but it has nothing that sends a stream to a Cast device. The notification-launched subclass needs this from its playback path: after the gate, it takes the first video, checks that the current Cast session is connected, and then hands the link to the parent activity. So MovieDetailsActivity needs a public startCasting(movie, index, url) that the subclass can call. The list menu helper and the live TV screen follow the same pattern, each building the genre and calling AppUtils.castMedia.

The real work stays in AppUtils.castMedia. I only pass the activity, the movie, a genre, the URL and the movie id. The genre needs a guard: if the genre list is null or empty I pass null, otherwise the first genre's name. The index argument is not used for now. A test should check that a notification-launched movie still loads its details, title and genre as before.